On the LDM refund screen, the refund total shown to the user sometimes shows floating-point noise (long trailing digits, e.g. something like 0.30000001元) when several codes are selected. The displayed sum should be the exact decimal product of the unit price and the number of selected codes.

Right now refundSum gets selectedCodeList.size() * unitPrice concatenated with "元". Since unitPrice is a float, multiplying it by an int does binary float arithmetic, and the string form of the result can show rounding artifacts instead of the clean amount. This happens even when the price itself looks fine. Rounding to two decimals with String.format would hide the noise, but it would also force a fixed scale and could round away real digits. I'd rather do the multiplication in decimal.

So I build a BigDecimal from Float.toString(unitPrice) rather than new BigDecimal(unitPrice). Going through the string keeps the short decimal form of the float and drops its exact binary expansion. I multiply by BigDecimal.valueOf(size) and print with toPlainString so no scientific notation shows up. Zero selected codes should still print 0 in some form. A test should check that a price like 0.1 times 3 shows exactly 0.3元.